The injector for BaseActivity, like the fragment injectors and the generated binding classes, is typed against opaque names: s1.a_2 as the binding bound and z9.a_2 as the provider. Readers cannot tell what these are, and the code does not line up with the standard ViewBinding and javax.inject.Provider contracts that the rest of the app uses. The injectors should be declared in those standard types so they are readable and type-check consistently.

Right now BaseActivity_MembersInjector bounds its type parameter B by s1.a_2. It holds the binding source in a field of type z9.a_2<B>, which is also the type accepted by the constructor and by create. injectBinding assigns the binding straight to instance.binding. What those a_2 types are is unclear. The binding classes implement s1.a_2 and look up children through a5.a_2.j, so the bound plainly plays the ViewBinding role, and the provider field plays the javax.inject.Provider role. I'll change the bound to androidx.viewbinding.ViewBinding and the provider to javax.inject.Provider<B>. The assignment logic stays as it is.

This only holds if everything moves together. The bound on B has to match whatever BaseActivity declares for its own type parameter, and that still needs a look. Every binding class has to implement ViewBinding, or it will no longer satisfy the bound. The fragment injectors (Live, Deep, Categories, Quotes, Static, ChargingAnimation) have to take Provider as well. Any a5.a_2.j lookup becomes ViewBindings.findChildViewById, and its arguments swap order: the root view comes first, then the id. A compile of the whole module is the real test. Beyond that, a test should check that injectMembers sets the binding field from the provider, and that injectBinding assigns the binding it is given directly.